The in-game scene's members have names that don't say what they do. The same "go back to play" transition is spelled three or four different ways across pages. Flags and arrays are named after input, autoplay or targeting when they actually hold skill-effect state. When the skill panel closes, it is hard to tell what state it restores. I want clear, consistent names on the scene, game bar and player data, so callers read correctly and are hard to misuse.

When the skill panel's case 2 fires, it hides itself and calls `dispatch(SceneEvent.SS_PLAY)` on the current page. It then sets `inputEnabled` and `autoPlay` to false, nulls `pendingTarget`, and calls `gameBar.handleCommand(9)`. Those three fields are probably the skill-effect flag, the skill-loaded flag and the skill sprite array, and command 9 probably selects which buttons the bar shows. The background is taken from `NinjaConfig.pathIds` using `playerData.getPathIndex()`, which is most likely the playing character's id; that still needs checking against where the value is set. Other pages reach the same transition through `switchScene` or `setPageId`, so I want one state-setting name for all of them. I prefer renaming at each declaration and updating every caller over adding alias wrappers, because aliases would leave both names alive.

The risk is merging members that are not really the same. Before giving `dispatch`, `switchScene` and `setPageId` one name, I need to confirm they do the same thing. I also need to check that `getPathIndex` returns the index `pathIds` is laid out by. BaseStage, SelectStage, ResultScene, TimeCardStage and LevelItemScene need matching updates. A test should check that after case 2 the scene is in SS_PLAY, both skill flags are false, the sprites are null, and the bar shows button set 9. It should also check that the background is `pathIds` at the current character's id.